Across the repositories and view models, the flag that bypasses the cache and rate limiter is named `focus` or `focusRequest`. It means "force a network fetch", so the name misleads anyone reading or calling these loaders. Rename it consistently to say what it does, including the comments that mention it, so the order, goods, coupon, address, cart and feature loaders read clearly. Behaviour should not change.

In this repository, `loadOrderList` takes a `focus` parameter. It forwards it to `loadAllOrderList` when the status is ALL. Otherwise it ORs it into `onShouldFetch` alongside the empty-cache check and the per-status rate-limit key. `loadAllOrderList` does the same under the shared "loadOrderList" key. The flag clearly means "fetch regardless", and `OrderListViewModel` already computes a local named `force` from it. So `focus` reads like a typo, and I'll rename it to `force` here. The comment about the infix `or` evaluating both sides also names the flag, so it changes with it. That non-short-circuit evaluation stays exactly as it is, so shouldFetch still runs on every call.

This is a pure rename, so the semantics stay identical. Callers that pass the argument positionally keep working, as `OrderListViewModel` does with `(pageNum, force, type)`. Any caller that uses the named argument `focus =` will break at compile time. That is why the same rename has to go through every sibling: `GoodsRepository`, `UserGoodsRepository`, `CouponsRepository`, `AddressRepository`, `FeatureRepository` and their view models. In particular, `GoodMainListViewModel` calls with `focus = refresh`. Other callers still need a search for named uses. No new test is needed beyond the build succeeding. Existing tests that exercise forced refreshes should still pass unchanged.